The model class `InvestRecord2` has a meaningless name that says nothing about what it holds. It is the benefit/rights record that is listed, converted, deleted, reserved and opened from banners. Rename it so its role is clear wherever it appears, including the banner click routing, with no change in behaviour.

The banner listener handles a `ptypeId` of 4 by building an `InvestRecord2`. It sets `recordId` from `banner.productId` and hands the record to `openBenefitDetail`. The same class backs the benefit convert adapter and fragments, the rights holders, the buyback reserve path and the delete task. Its numeric suffix hides that role, so I'm renaming the class itself to `BenefitTransfer`. A wrapper or subclass would only add a second name for one thing. The fields and `fromJson` stay as they are, so parsing and every `recordId` assignment behave the same.

This is a purely mechanical change. In this file only the import and the ptypeId-4 construction change. Every other import, field, cast and constructor parameter across the project has to follow. That includes the doc comment in the model that refers to `Investment2`, which also needs the new name of that class. Casts such as `(InvestRecord2) getItem(...)` fail to compile if they are missed, even in a raw-typed adapter, so I still need to grep for leftover references. A test should check that tapping a type-4 banner opens the benefit detail with the banner's product id as `recordId`.